Several screens react to the view model's load status by switching on bare integers 1 through 5, and readers have to rely on comments to know what each one means. The status handling should name these states so it reads clearly and stays in step with the status view library.

Right now the status observer in EditSubmitTabFragment switches on the literal values 1 to 5. Those map to showLoading, showLoadSuccess, showLoadFailed, showNetworkError and showEmpty, and any other value falls through to default. The same pattern repeats across other fragments and activities: EditSubmitDeptTabFragment, MaterialListFragment, EditBaseDetailActivity, DraftPaperListFragment, EditTabFragment and WechatGroupListFragment. Only comments explain the meaning, so a typo or a change on the library side would slip by silently. The Gloading status view already defines constants for these states, so the labels should use STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA instead of a new enum or a local set of constants.

This only holds if those constants equal 1 to 5, which I still need to confirm in Gloading. The view models keep posting plain integers. Case labels need compile-time constants, so the fields must be static final ints. Each branch body and each default stays as it is. A test should check that each posted value still brings up the same view, and that any other value changes nothing.